On the invest detail screen, the collection project's sub-page entries have captions that depend on the kind of project. An ordinary project shows "安全保障" and "项目列表". A creditor-style project shows "项目资料" on the third entry. Our tests check which page each entry opens, but never what the entry says, so a wrong or swapped caption would go unnoticed. We want the tests to check the captions users actually see, for both project kinds.

In `collectionProjectSubPages`, `openDetail` opens product 104 and creditor 121. `subPage` clicks an item and waits until a fragment lands in `activity_invest_details_frame`. The test then checks the result: a WebView for the security page, `InvestRecordFragment` for the records page, and a two-item preview grid for the creditor's material page. None of that looks at the item's text. The third entry changes meaning between project kinds, and a layout or binding slip could leave the creditor showing "项目列表" while the grid still loads. I want the caption checked right next to the click it describes.

I'll add a small `label` helper. It reuses the existing `find(View, Class)` walk to reach the TextView under the item id and returns its text. I'll assert "安全保障" and "项目列表" for 104 and "项目资料" for 121, before each sub-page is opened. I check before the click because `subPage` replaces the frame content.

One risk: `find` probably returns the first matching descendant. If an item layout holds more than one TextView, such as a badge or an arrow, I need to confirm the caption comes first. I also need to check that `TextView` is imported in this test, since the helper uses the short name. The assertions should pin down the exact caption strings for each project type.